When the mobile hotspot connection screen is opened as its own activity, it has no visible back control, so users cannot easily leave it. It should show a back button there, while other places that host the same screen keep their current behaviour.

Right now MobileHotspotConnectionActivity puts a bare MobileHotspotConnectionFragment into R.id.fragment_container, and only when savedInstanceState is null. The fragment gets no arguments, so it cannot tell whether it is the root of a standalone activity or embedded in some other flow. Whether the back button shows therefore cannot depend on where the fragment is hosted. The fix is to pass that context in. I give the fragment an arguments bundle built with bundleOf, setting BACK_VISIBLE to true. This is better than making the button always visible inside the fragment, because other hosts probably rely on it staying hidden. Fragment arguments are also restored after recreation, which matters because the transaction is skipped when savedInstanceState is not null.

Other work is still needed. BACK_VISIBLE has to be defined where this activity can reach it, probably in the fragment's companion object. The fragment has to read it with a default of false, so that hosts passing nothing behave as they do now. It also needs to wire the button to close the screen. A test should check that the button is visible when the fragment is launched from this activity and hidden when it is created without arguments.